The ad configuration row class in app.ads.tapstart is called AdConfig2. That name reads like a stray copy of AdConfig and says nothing about what the class holds. The class should get a name that says it is one row of ad data from the splash's config request. Every production and test use should follow, so the two classes stop being confused.

Today Splace_Activity parses each child of the get_lockdownapps.php response into an AdConfig2 and stores it in the static adList. MainActivity, CrossFit and the other screens read adList.get(0).adType to choose between "admob", "fb" and no ad. Next to it sits AdConfig, which holds flags like admobEnabled. That makes the "2" suffix misleading: the class is not a second version of AdConfig but the per-row data. I will rename it to AdData rather than fold it into AdConfig, because the two hold different things, one a parsed server row and the other global switches. Merging them would mix static state with per-row fields.

The rename is purely mechanical. The fields and setters such as setAdType and setFbnative_banner2 stay as they are. Every import and generic type has to follow, including ArrayList<AdData> in Splace_Activity, MainActivity and CrossFit. So do the tests: this start-flow test, plus ExercisesTest, CrossFitTest, AestheticTest, HomeTest and WorkoutsTest, which build rows and push them into Splace_Activity.adList. No behaviour changes, so the existing tests pinning the unknown-network and reloaded-native-ad paths should pass untouched once compiled against the new name.